The model classes mark their JSON fields with annotations that have unclear short names such as `@w("status")`, imported from a package with an unclear name. That makes the serialization mapping hard to read and maintain. Each field should instead carry the standard, readable Jackson annotation, with every JSON key name kept exactly as it is now.

In DeliveryNoteForCreate, each field (targetEntityId, number, numberingFormatId, status, date, notes, footer, retentionPercentage, lines, relatedEstimateId) is annotated with `@w` and its JSON key. The import is `c.c.a.a.w`. What that annotation does is unclear from its name, but each use pairs a field with a key, so it probably acts as Jackson's JsonProperty. I'll switch the import to `com.fasterxml.jackson.annotation.JsonProperty` and keep every key string as it is, so the wire format should not change. I'm not adding any other annotations here, because this class uses nothing beyond the property mapping.

The same swap has to happen across the other model classes. In DeliveryNote, `o` becomes JsonIgnore. In WorkingHoursRegistryConfiguration, `p(ignoreUnknown = true)` becomes JsonIgnoreProperties. The Jackson annotations artifact probably needs to be on the build path, and that still needs a check. A test should round-trip a DeliveryNoteForCreate through the ObjectMapper and assert that the serialized keys match the current names, including relatedEstimateId and numberingFormatId when they are null.